In the DNI check-letter code in AppUtils, the local variable holding the position into the letter table is named `charAt`, the same name as the String method it is passed to. This makes the line confusing to read. Give it a name that says what it holds, with no change in behaviour.

The method takes a DNI or NIE string and uppercases it. It swaps X, Y and Z for 0, 1 and 2, parses the result as an int and takes it mod 23. It then appends the character of `letras` at that position. Any exception, including non-numeric input, is logged under "UtilsApp", and the method falls through to a null result. The only problem is the local variable's name. `charAt` reads like the String method, so `letras.charAt(charAt)` is harder to take in than it needs to be.

I'll rename it `letterIndex`, since it is an index into the letter table. The variable is local to this try block, so nothing else in the file or project should need to change. I'm deliberately leaving the arithmetic, the replace chain and the exception handling alone, because this is a rename only. Existing tests should still pass. It's worth pinning "12345678" giving "12345678Z" and non-numeric input giving null, so we can confirm behaviour is identical.